The view and data helpers in the fleet jobs test, for reading a TextView's text by id, laying out a view on a tall phone screen, getting a bound RecyclerView row, and looking up a server row by table and id, are private to that one class. Other tests that need the same checks have to copy them. Make them shared test support so every screen test uses one version.

FleetJobsTest has private static helpers. text() casts a view to TextView and reads its text. layout() measures and lays out a view at 1080 by 4000 and idles the main looper. row(RecyclerView, int) lays out the list and asserts that a ViewHolder exists at that position. row(String, String) delegates to firstWhere(table, "id", id). None of this is specific to fleet jobs, so I will move all four into TestSupport as public statics and pull them into FleetJobsTest with static imports. find() and no() keep calling layout and row unchanged, and the two row overloads still resolve by their parameter types.

The shared row(String, String) cannot reuse FleetJobsTest's firstWhere, because that stays private here. Instead it walks server().table(table) itself, matches on an "id" field compared as a string, and throws an AssertionError naming the table and id when nothing matches. I should check that this failure matches what firstWhere does on a miss, probably the same intent. firstWhere stays in place because other code here probably still uses it. Once the helpers leave, imports such as shadowOf, Looper, TextView and assertNotNull may be unused in this file and need a look. A test should pin down that the existing fleet job tests still pass, and that a missing row still fails with a clear message.